The Sueca activity has several lifecycle and error-handling bugs. After a first back-press, a second back-press can crash the app. The keep-alive timer keeps firing after the activity is destroyed. A failed socket connection fails silently. A rejected login still goes on to connect. The table list adapter's inflater is shared across all instances. Users should see these failures reported, and nothing should leak or crash.

The activity builds the keep-alive timer as a local `Timer` in its setup code. Once that method returns, nothing holds a reference to it. The fixed-rate task then runs for the life of the process, even after the activity is gone. I'll turn it into a field and cancel it in a new `onDestroy` override, calling `super.onDestroy()` first. The back-press handler calls `backBut.start()` on the same `Thread` object every time. A Java thread can only be started once, so the second start throws `IllegalThreadStateException`. I'll create a fresh `Thread(doubleTap())` just before each start instead of reusing the field's initial instance.

In the connect callback, an exception gets printed and then the method returns. The user sees nothing, so I'll post a "Falha a contactar o servidor!" toast through `runOnUiThread`. In the login path, a failed `validate` shows "Login falhado" but still falls through to `discreteConnect()`, so it needs a `return`. Elsewhere, `TableListAdapter` keeps its `LayoutInflater` in a static field that every constructor overwrites. That can leave one adapter holding another activity's inflater, so it becomes an instance field. Tests should check three things: pressing back twice doesn't throw, destroying the activity stops the timer task, and an invalid login never calls `discreteConnect`.